In WebViewActivity, the local variable for the terms-and-conditions checkbox is misspelled as `acceptCHechBox`. The name is awkward to read, hard to search for, and looks careless. It should be spelled correctly and consistently everywhere it is used. Nothing the user sees or does should change.

In onCreate, the checkbox found by R.id.terms_cond is held in a local called `acceptCHechBox`. The code uses it in two places. Its checked-change listener enables `acceptButton` to match the checked state. In the branch that hides the checkbox with View.GONE, the WebView's bottom is then re-anchored to the button through a ConstraintSet. The name has a stray capital H and a "Hech" typo. It also clashes with the clean `acceptButton` next to it.

I'm renaming it to `acceptCheckBox` at the declaration and at both uses. Because it is a method-local variable, nothing outside this method can refer to it. The view ID `terms_cond` and the layout stay as they are, so no other file needs to change. The rename has to cover every use or the class won't compile, and a compile is the real check here. A behavioural test would only confirm what already holds: the button starts disabled, follows the checkbox, and the checkbox is gone in the hidden branch.